The monthly-summary loop in SeriesBalanceReport uses opaque names like r1 and s1. The same kind of naming makes other report code hard to read. I want descriptive names so the code is easier to follow and review, with behavior left exactly the same.

The loop reads rows from rowReader.fetchRow() until it returns null. It skips any row whose TIPO is null and any row whose SERIE is not null. It asserts that TIPO equals key, then copies columns M0 through M11 into v[1] through v[12]. The logic is fine. The trouble is the locals r1 and s1, which say nothing about what they hold, and the comment above the loop is the only guide. I'll rename them to row and type, matching the TIPO column, and touch nothing else. That means the null checks, the SERIE filter, the assertion, the month index arithmetic and the overwrite-on-later-match behavior all stay as they are.

This is part of a broader naming cleanup. Other report classes get the same treatment, for example type1 and type2 becoming operationType and invoiceType, and st2 becoming keyTokens. No new test is needed for behavior. Existing report output tests should still pass unchanged, and a quick check should confirm each renamed variable doesn't shadow anything in its scope.